The fitness screen can crash when a server reply has no "json_response" object instead of treating it as a malformed reply. Its finished API loader is also cleaned up through the activity's loader manager rather than the fragment's. Both should behave reliably.

Right now onLoadComplete reads "json_response" with optJSONObject. When the key is absent, that returns null, and the next getString throws a NullPointerException. The surrounding catch does not handle it, so the fragment crashes. Switching to getJSONObject makes a missing key throw JSONException, which the existing handler already treats as a malformed reply. I prefer this to adding a null check because it keeps all malformed-reply handling on one path. The same switch is going into the other fragments that use this parsing pattern.

In onLoadFinished, destroyLoader goes through getActivity().getSupportLoaderManager(). The loader was probably started through the fragment's own manager, so destroying it there likely misses it. A restart with the same id could then redeliver cached data instead of making a fresh request. Calling getLoaderManager() matches where the loader lives. A test should feed a reply without "json_response" and confirm there is no crash. It should also confirm that a second request fetches fresh data.